The order summary on this screen reads "共计N件商品" using only the first goods line's quantity, while the total shown is the whole order's amount. For an order with several goods lines (say 2 and 3 items), it wrongly says 2. The item count should cover every line in the order so it agrees with the total.

Right now taltxt is built from getOrderGoods()[0].getQuantity() for the count, but from getOrder_amount() for the price. So the price covers the whole order and the count covers only the first line. The rest of this block (name, specification, unit price and image) shows just the first item. I'm leaving those as they are. Only the summary line needs the whole-order figure.

I'll loop over every entry of getOrderGoods(), add up each quantity into a local int, and use that in the text. getQuantity() is concatenated into strings elsewhere, which suggests it returns a String, so I'll parse each value with Integer.parseInt. A blank or non-numeric quantity would throw. I should check whether the server ever sends that, and whether this callback catches exceptions. An empty goods array is already a problem, because the existing code indexes [0] first. A test should cover an order with lines of 2 and 3, expecting "共计5件商品", plus a single-line order whose text stays the same as before.